The camera component enums, CardFooter among them, get their entries list from a com.seldara.secretconfig helper rather than from the Kotlin standard library. Every enum in the package should use the standard kotlin.enums types so it stops depending on that unrelated package.

Right now CardFooter imports EnumEntries and EnumEntriesSupport from com.seldara.secretconfig. It builds its static $ENTRIES field once at class load by calling EnumEntriesSupport.enumEntries(values()). The comment says NONE comes first, in declaration order. getEntries() returns that field. The public return type is therefore the secretconfig EnumEntries type, not kotlin.enums.EnumEntries, so callers expecting the standard type probably don't line up. Pulling in a config package just for this utility is also odd.

The fix is to switch the imports to kotlin.enums.EnumEntries and build the list through EnumEntriesKt.enumEntries(values()). This produces the standard list type and keeps declaration order. I'm keeping the eager static field rather than a lazy getter so the behaviour stays the same. The same edit goes into ButtonSize, ButtonStyle, ButtonWidth, ButtonType, ButtonContent, AlertContent, AlertType, AlertMode, BottomSheetStyle, CardGroupMode and CardGroupOrientation. Callers of getEntries() still need a check for any reliance on the old type. A test should assert that getEntries() matches values() in order, with NONE first for CardFooter.